The home activity still points at the old names for its account callbacks, the account-state listener method and the fragment back-press helpers, which the project is moving to new names and a new home. Until it follows, the activity falls out of step and will probably stop compiling. The activity should use the current names while behaving exactly as it does now: login changes and account-state changes still refresh the profile and account info, and back presses still reach fragments before the bookstore's double-press exit.

Today `refreshAccountInfo` builds an `AccountInfoCallback`. When `vivoToken` is empty it calls `onResult(false, 2147483652L, "")` on that callback and returns. The `accountListener` passes a `UserProfileCallback` to `fetchUserProfile` in `onLoginInfoChanged`, then refreshes the account info. It also overrides `onAccountStateChanged`: -1 refetches the profile, refreshes the account info and calls `syncAccountCookies`, 1 clears cookies, and other states are only logged. The back handler asks `FragmentUtils.handleBackPressed` first, then uses `FragmentUtils.getTopNovelFragment` to find a visible `BookStoreFragment` for the 5000 ms double-press exit.

All of these names are shifting around the activity. The callbacks are probably now `FirstTimeAccountResultCallback` and `PersonalInfoTimeCallback`. The listener's state method is probably `onAccountsChanged2`. The two fragment helpers probably now sit on `com.vivo.vreader.common.utils.NovelUtils`, and `FragmentUtils` goes away. The override needs the most care. Because it is marked `override`, a stale name fails the build rather than silently never being called, but I still need to confirm that `AccountManager.AccountListener` really declares `onAccountsChanged2(state: Int)`.

I'm only renaming references, not reshaping anything, so the `when` branches, the token check and its error code, and the order of back handling stay as they are. I drop the `FragmentUtils` import. I write `NovelUtils` fully qualified at its two call sites instead of importing it, so there is no doubt which class of that simple name is meant. The project has more than one `NovelUtils` in use, so an import could easily bind to the wrong one. I should also check that the new callbacks take the same constructor arguments (none) and give the same `onResult` signature, since the empty-token path calls it directly.

Other code has to move with this. Any remaining callers of `FragmentUtils` need to switch too, and anything else implementing `AccountListener` needs its override renamed. A test should fix the behaviour that must not drift. State -1 still triggers the profile fetch, the account refresh and the cookie sync. An empty token still yields `onResult(false, 2147483652L, "")`. Back press still returns early when `NovelUtils.handleBackPressed` consumes it. The double-press exit still applies only while a visible `BookStoreFragment` is on top.